Clean up small clutter in the service-call helpers and nearby classes. These include single-use temporaries with misspelled names like "mothodResultName" and redundant casts and initialisations. They add noise and warnings without changing behaviour, so the code is harder to read and maintain.

In both service-call methods I build a local called mothodResultName from methodName plus "Result", use it once as the key for jObject.getString, and never touch it again. The misspelling makes readers stop and wonder whether it means something else. Inlining the concatenation into the getString call reads more plainly. Renaming the variable would also fix the spelling, but the local adds nothing. The JSON key and the flow around PostData stay exactly as before, so the returned string comes out the same.

The same pass covers sibling files, which need the same kind of edit. I'll drop redundant casts on Call, execute, and the getPhotos().get results. I'll remove a toString on a getString result and fold null-then-assign Bitmap declarations into a single line. None of this should change behaviour. A check that a "<method>Result" field still comes back from these calls is enough.